In ItemLinkLargeView, the link is supposed to take at most a third of the view's width. On the first layout it can still be measured wider than that, because the cap only takes effect on a later measure pass. The cap should hold from the very first measurement so the layout is correct immediately.

Right now onMeasure calls super.onMeasure first and only afterwards sets linkView.maxWidth to a third of the width spec's size. The children are therefore measured with whatever maxWidth was there before, so the cap only affects the next pass. The existing comment even admits this. Setting maxWidth probably triggers a request for another layout as well. That gives a frame where the link is too wide, plus an extra layout.

I'll compute widthSize / 3 from MeasureSpec.getSize and apply it before calling super, so the parent measures linkView with the cap already in place. I only assign it when the value actually differs. Reassigning an equal value on every measure would probably request layout again and again, which could loop or waste passes. The comment must now say the cap applies in the same pass, and the 900px-to-300px example stays valid. For an UNSPECIFIED spec the size may be 0, giving a cap of 0, which is the same as before. A test should measure once with a 900px exact width and check that linkView's maxWidth is 300 and that its measured width is at most 300 after that single pass.